Deleting from the grid collection card goes through the IM context's room manager. Room collection belongs to the room service, and every other room action already lives there. The delete action on this card should send its collection request through the room service. The room ids should still be read from the card's current data at click time.

Today onDeleteClicked looks up ImContext through ServiceLocator, walks to its room manager, and calls addToCollection with collectIds() and status 1. That makes the hall card depend on the IM layer only to reach a room-collection call. The room-side basic manager interface, IJMRoomBasicMgr, now has a default addToCollection(long[] roomIds, int status). It reads the player id from the user service and, for each room id in array order, sends a JmCollectionRoomReq through CollectRoomCallback. So I can fetch RoomComponentProvider from ServiceLocator, call getRoomBasicMgr(), and drop the ImContext import. JRHallRoomActivity already reaches the room session through RoomComponentProvider, so this follows the existing pattern. I'm keeping the same status argument, 1, and still calling collectIds() at click time.

One edge case: an empty id array now sends no requests. Whether the old IM path did the same needs a check. Other callers of the IM room manager's addToCollection probably need the same move. A test should check that one request goes out per id, in order, each with the given status and the current player id.